The auth UI launcher fragment keeps its current path controller and its flow-launching routine private. Code outside the fragment, most likely tests, cannot start a specific auth flow directly or check which controller is active. Both should be reachable from outside the fragment so flows can be driven and verified in isolation.

AuthUILauncherFragment holds the active flow in the private uiPathController field, which launchFlow fills in; the comment there says it holds onto the current flow until it is destroyed. Because both are private, the only way to start a flow is through whatever the fragment observes from AuthLauncherViewModel, and nothing outside can see which controller is live. I want callers to invoke launchFlow with a chosen AuthUIPath and then read uiPathController. The simplest route is to drop the private modifier on both. The class is already internal, so they stay limited to the module. I'm not adding a separate test-only accessor, since that would duplicate the same state.

The catch is that uiPathController also becomes writable from outside, so I have to make sure nothing relies on only the fragment setting it. The callers elsewhere, probably a test, still need a look. A test should launch a path and assert that uiPathController is non-null and matches that path's controller type.